Tapping submit in the change-email dialog should validate the typed address, disable the save button and report the outcome. The dialog's Java click listener cannot reach the view model, input or save button it needs, and the response handling sits in an unrelated wall-feed dispatcher.

In `ChangeEmailDialogFragment`, `viewModel` is private. `emailInput` and `submitButton` are delegated to anonymous `by lazy` blocks, so no `Lazy` object is exposed. The Java `ChangeEmailClickListener` reads the save button through `dialog.saveButtonLazy.getValue()` and the view model through `dialog.getViewModel()`. As things stand it probably cannot resolve either. The response handling now moves into a companion method on the view model, so the listener no longer goes through `WallFeedFunction`.

I'll make `viewModel` public. I'll hoist each of the two lazies into its own `@JvmField` property and keep `emailInput` and `submitButton` delegating to those same instances, so Kotlin callers don't change and only one `findViewById` runs. I'm not using the `internal` getters from Java because their JVM names are probably mangled. `requireView()` still throws if a value is first read before the view exists, but the listener only reads on click. A test should check that a valid address disables save and reports success with the typed email, and that an error response yields one failure message.